SeekBarTintHelper extends a base class and overrides a method whose names say nothing, bm and a. That makes the tinting code hard to read and maintain. TickSeekBar also needs to reach the helper's seek bar under the field name it already uses, and today that access does not work. Behaviour should stay the same.

SeekBarTintHelper currently extends a class named bm and overrides a method named a(AttributeSet, int). That override calls super.a and then reads the AppCompatSeekBar styleable attributes, such as android_thumb, from seekBar's context. The names bm and a say nothing about what they do. TickSeekBar also reads the helper's seek bar as a field called view, but the helper only exposes it as seekBar. I rename the base class to ProgressBarDrawableHelper and the style-applying hook to applyStyle. I add a final SeekBar view field that the constructor sets to the same object as seekBar. I keep seekBar rather than renaming it, because the attribute-reading code and probably other code in this class use it. A second alias is cheaper and less risky than renaming every use.

Renaming an overridden method only works if the base class changes with it. The bm class needs to become ProgressBarDrawableHelper and declare applyStyle. Every caller of a(...) on these helpers, probably in the seek bar and progress bar widgets, has to switch over. Otherwise the @Override no longer compiles, or a stale call skips the styling. A test should inflate a seek bar with a thumb and a tick mark tint. It should check that both get applied, and that helper.view and helper.seekBar refer to the same instance.